Every layout node that the slider composables emit materializes its modifier through a project-local helper, `ModifierMaterializer.materialize`, before creating the node. Other composable files do the same through their own wrappers, such as `CoreHelpers.materialize` in one UI helpers file. We want these call sites to use the Compose UI library's own materialization entry point, so that node emission matches what the Compose runtime expects and doesn't depend on a per-project shim. Behaviour of the slider should be unchanged: the same modifiers reach the same nodes, in the same order.

Each layout block in SliderKt follows a fixed sequence. It gets a measure policy from `BoxLayouts.measurePolicy` or `RowLayouts.measurePolicy`, reads the compound key hash, reads the current composition local map, and materializes the modifier against `$composer2`. Then it checks the applier and starts a reusable node. The materialization step calls `ModifierMaterializer.materialize($composer2, modifier)`. This happens for the outer box, the draggable thumb, the icon box, the content box, several row blocks, the label box, and the padded box near the end of the file.

The need is consistency with the library. Compose UI already exposes `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`. That is the function generated layout code calls to expand composed modifiers into concrete ones. Keeping a local indirection means one more place where behaviour could drift from the library, and the sibling files use different wrappers (`ModifierMaterializer` in some, `CoreHelpers` in another). Pointing everything at the library function removes that divergence.

I could also keep the wrapper and make it delegate to the library. That is a smaller edit at the call sites, but the wrapper would still exist and would still hide what gets called. Calling the library function directly with the fully qualified name makes the call site self-explanatory, and it avoids adding an import that might clash with an existing `Modifier`-related import in these files. The arguments stay exactly the same: the composer comes first, then the modifier variable already built for that block. So the result is assigned to the same local and used the same way afterwards.

Edge cases are mostly about order. Materialization has to stay after `getCurrentCompositionLocalMap()` and before the applier check and node creation. A composed modifier may read composition locals and may itself call into the composer, so moving the call could shift group keys. I keep each call on its current line. The applier-null paths (`invalidApplier()` followed by `throw null`) are untouched. The blocks that check `$composer2.getApplier()` directly instead of a cached `applier` keep that form too.

Beyond SliderKt, the same replacement has to happen in BannerContentKt, EarningsCapComponents and UiHelpers3, plus any other files still calling the old helpers. After that I still need to check whether `ModifierMaterializer` and `CoreHelpers.materialize` have callers left anywhere. If not, they can probably be removed, but I'd confirm with a project-wide search rather than assume. I also need to confirm that the library function's return type is compatible with the declared local types, `androidx.compose.ui.Modifier` here and `Modifier4` elsewhere.

For tests, a composition test should render the slider and assert the node tree is the same as before. That means the same number of layout nodes in the same nesting, with the thumb's drag modifier still attached to the thumb box so drag input still works. A composed modifier that reads a composition local should resolve to the local's value at that point in the tree, which shows materialization still happens in the right scope. Recomposing with a changed value should update the nodes without creating new ones.